Supplier self-registration has two gaps. If the registration request has no "number" entry at all, validation fails on a null value instead of telling the user to fill in a phone number or email. Also, a phone or email already recorded as a sourcing expert (src_regexpert) is let through, as long as none of the other user and registration lists has it. Such an account must not register as a supplier user. A missing number should get the normal "number missing" refusal, and an expert match should block registration with the expert message.

In AdmRegistValid the number check calls param.get("number").trim(). That assumes the key is always present, so a request without it fails with a null error. A blank value already leaves number null, and validNumber reports that as missing. I want the absent case to take the same path, so I'll use StringUtils.isNotBlank, which covers null and whitespace in one test. That beats adding a separate containsKey check. In the repeat-number check, src_regexpert is queried, but the early return only looks at bos_user, pur_supuser, srm_supplierreg and srm_user. An expert-only match therefore returns success, and that list is only used to choose the message once something else has matched. Adding srcRegexpert.isEmpty() to that condition makes an expert match fall through to the refusal. The message-selection code already handles the expert case, so it probably needs no change. I'll also update the comments that describe the old behaviour.

Other code has the same assumptions. AdmLoginValid uses the same trim call and should refuse a blank or missing number with "请填写手机号/邮箱。". AdmRegistUserSubmitService reads number.contains without a null guard. When validation fails it should also delete the srm_supplierreg record it created, not just srm_user. Tests should cover these cases: a missing number gives the fill-in message and an empty submit result; an expert-only phone is refused with "已在寻源专家资料中存在"; and after a rejected number no srm_supplierreg row remains.